The battle tests do not yet cover three behaviours that players rely on. The first is a learned skill that strikes every enemy at once. The second is the third party member attacking from a distance. The third is the revive item bringing a fallen hero back. Without a test, a regression in any of them would go unnoticed. I want one battle scenario that checks the exact damage, resource costs, turn order and item consumption for all three.

The existing battle tests set up a game through helpers like newGame, encounter, charge and press. They poke state fields by name, such as hp, mp, enemyHp, itemCount, learnedSkills, activeHero and battleMode. None of them exercises skill 1 (凤之天翔), hero 2's turn or the item in slot 11 (强心剂). I want a single scenario that walks through all three in turn order, so the hand-off between heroes is checked as well.

The setup clears heroSlot entries 1 and 2, probably so that no equipment bonus skews the numbers. It also downs hero 1 by zeroing its hp, gives one revive item and adds skill 1 to learnedSkills. Then it starts an encounter with two enemies of kind 1, both at 1000 hp, and charges the gauge. After the skill, both enemies should sit at 950. Hero 0 should be at 35 hp and 25 mp. Whether that hp drop is a skill cost or an enemy hit still needs a look, so the test should pin the value rather than explain it.

Because hero 1 is down, the turn should pass from hero 0 straight to hero 2. Hero 2's plain attack should take 28 + 5 − 15 off enemy 0, which I read as attack plus bonus minus defence. Back on hero 0, I move down three times, open the item list and wrap up to the last entry. Using it on hero 1 should set its hp to 10, consume the item and make hero 1 the next to act. Waiting on activeHero and battleMode == 4 keeps each step synchronised with the turn loop.